The faces view model no longer matches the faces model, repository and analytics code around it, so the module does not build. It still reads document fields and a cropped photo that the scan result no longer has, stores a profile id that is not the biometric face id, passes a delete option the repository no longer takes, and calls analytics with the old argument order. The view model needs to follow the current data shapes again: store and send the right ids and document values, and keep the verified-profile and deletion flows working, so the faces feature can build and ship.

Today the view model is written against shapes that have moved on. When saving a scanned document it reads maskedDocNumber, expiryDate, docGivenName, docSurName and croppedDocPhoto straight off the scan data. The companion object is empty, yet the verified-profile branches use CATEGORY_FACES and eventActionPassportAutofillAttempt. The Doci exit-row check is called through a results object, the stored faces id comes from facesProfile.id, and both delete paths pass localOnly = true. None of this lines up with the current repository and model, so this is a build fix rather than a new behaviour.

For the document save, I plan to take the document number from docNumber and the expiry date from the scan's nested travelDocsInfo. These go into documentNo and expiryDate, the names TravelDocsInfo uses now. The upload takes portraitPhotoPath. The repository's postTravelDocument wants a Bitmap, so I need to confirm that this field really holds one despite its name. The invalid-document branch that rebuilds TravelDocsInfo no longer sets first or last name, so a replaced travel doc ends up without names, and I will reword the comment to say so. The upload still happens only when isVerified is true, and the !! still throws into the handler when data or the photo is null.

For the profile fetch, the repository's getProfileByUserId now takes a nullable token, so userToken becomes String? in both branches. In the existing-id branch the comment says the user id is re-read after re-association, so the token and user id become vars there. The exit-row check becomes a direct checkIsDociOE call. It is probably a member or top-level helper now, and I still need to check which, and that it keeps the same three arguments and precedence over the Doci check. The stored faces id now comes from biometricInfo?.faceId.orEmpty(), both there and in the refresh path, because that is the id the rest of the faces calls pass around. The edge case is a profile with no biometric info. It now stores an empty string instead of some other id, which sends the next fetch into the PNR-association branch.

I will define the category and action constants locally in the companion instead of importing them from elsewhere, since this view model is the only place shown that uses them. trackEvent gets named arguments with screenName = null, because its parameter order has changed and positional calls would now put strings in the wrong slots. The label now comes from currentStep?.step, since currentIdx is gone. With no step it still reads "null".

Smaller fixes follow. facesEnabled needs an explicit String type on asList so the country list type resolves. The two delete calls switch to forceDelete = true to match the repository signature. I will reword the comment next to the delete call, and leave the clearing of facesId and the verified flag as it is.

Tests should pin down a few things. A verified scan posts the travel document with the MRZ and photo, and an unverified one does not. A valid document copies docNumber and the nested expiry into the existing solleBexInfo while keeping its other fields. An invalid one replaces it with only the four scan values. After a fetch, facesId equals the biometric faceId, or an empty string when it is missing. The autofill event fires with category "Faces", action passport_autofill_attempt and the step as label, and only when checkVerified is set and the profile is verified. Both delete paths call deleteFacesProfile with forceDelete true.